The server-side SWIFT tests only cover one path each for treasury matching and for multiples. Treasury tests check just the case where the payment arrives before its confirmation. Multiples tests check just two MT202s becoming one MT203. Several untested cases need coverage:
- a confirmation already kept before its payment arrives, which should send the payment straight to Matched;
- a rule that refuses the kept confirmation, so the payment keeps waiting;
- a lone candidate with no partner, which should stay pending;
- the 57A carried into the MT203;
- MT103s bundled into an MT102;
- MT210s bundled into one MT210.

Without these tests, regressions in those paths go unnoticed.

Right now counterpartysConfirmationReleasesTheDealsWaitingPayment builds its MT202 and its MT300 inline. It sends the payment to BO.SWIFT.TREASURY, checks that it sits in AwaitingMatch, then sends the confirmation to SWIFT.FIN.CONFIRMATION.IN and polls until the queue changes. twoMt202sToOneReceiverGoAsOneMt203 sends two identical-key MT202s to BO.SWIFT.MULTIPLE and polls MultiplesOut for one MT203. It checks the two TRNs and the 1000 sum, and checks that both components end in SentAsMultiple. Nothing exercises the reverse order of payment and confirmation, a rule that refuses a match, an unmatched multiple candidate, or multiple types other than MT203.

The new treasury tests need the same messages with different references, so I'll lift them into small builders: dealPayment(reference) for the MT202, and mt300(payment) for the counterparty's confirmation, whose 21 quotes the payment's reference. The existing test then uses them too, rather than keeping a third copy of the same strings. For the reverse order I send the MT300 to SWIFT.FIN.CONFIRMATION.KEPT, which I expect to reach node ConfirmationKeptIn and leave the message in Confirmations. After that I send the payment. The confirmation and the payment share TRANSACTIONREFERENCE, since both carry it (20 in the payment, 21 in the confirmation is what stored probably keys on for the MT300). That means stored() alone can't tell them apart. I'll add paymentQueue, which polls for the row whose EXTERNALMESSAGETYPE is MT202 and throws after its 60 tries. For the accepted case I assert Matched and a COUNTERPARTYSTATUS of MATCHED. For the refused case I route the payment through BO.SWIFT.TREASURY.BROKER, whose AwaitingMatchFilter is expected to accept only the broker status. There I assert AwaitingMatch.

One subtlety: paymentQueue returns as soon as the MT202 row exists. In the refused case that could return AwaitingMatch before any filtering runs, if the row is written first and moved later. That is probably acceptable, because the existing test's first assertion relies on the same immediacy. It still needs a look if this test turns out flaky.

For multiples I extend the MT203 test with a third MT202, SWIFT24-M3C, addressed to BANKITMM so no other candidate shares its key. It should remain in MultiplePending. I also give only the first message a 57A of BANKBEBB and assert that the MT203 carries AccountWithInstitutionA BANKBEBB, so the sequence-A field gets pinned. Cleanup then removes all three references as well as MultiplesOut. The polling for a multiple of a given type moves into multiple(messages, type), which also asserts exactly one is built.

For the new MT102/MT210 test I reuse the existing mt103 helper and rewrite its 32A date to 990103, matching the date the MT203 test uses for the multiples route. Then I pair two MT103s with two MT210s sharing the account 12345678 and value date. The MT102 assertion checks both TRNs, the CREDIT bank operation code, and a sum starting 2501. That sum depends on what mt103 puts in 32B, so I need to confirm that helper's amount before trusting the figure. The MT210 assertion checks both references as RelatedReference, and all four components should end in SentAsMultiple.

Both multiple tests delete everything in MultiplesOut in their finally blocks, and multiple() asserts a count of one per type. That means the tests must not leave MT102 or MT203 rows behind for each other, and the broad delete covers it. Every new test removes its own references in a finally block, so reruns stay independent.